The dependency-injection factories in app.di, ViewModelFactory among them, are typed against short opaque names such as h4.b_2, e5.a_2 and i4.n_2. Their null checks go through o5.b_2.d. Nobody reading the code can tell that these are a factory contract, a provider, a scheduler and a parameter check. That makes the wiring for GpsTracker and DeviceProvider hard to follow and easy to break. The factories should state their dependencies in the standard library types the project already uses: the Dagger factory contract, javax.inject providers, RxJava schedulers and Kotlin's null-check helpers. Runtime behaviour must stay the same.

ViewModelFactory is one class with two modes. The MathUtil constructor sets mode 0. In that mode get() pulls an application, a ParamSession and a DeviceController from three providers, null-checks them with o5.b_2.d and builds a GpsTracker. The four-provider constructor sets mode 1. In that mode get() resolves a Context, a MarkerSource, an i4.n_2 executor and a BluetoothDeviceProvider, then builds a DeviceProvider, passing the lookup second even though it resolves it last. All of this is typed through opaque names. The class implements h4.b_2, every provider field is an e5.a_2, and the executor is an i4.n_2. The comment on mode 1 even tells the reader to expect an "i4.n_2", which explains nothing.

The cause is naming, not logic. In the sibling factories, i4.n_2 values come from a thread pool, from a main-thread accessor and from an "io()" call. That is plainly an RxJava Scheduler. e5.a_2 has a get() and wraps injected values, so it is a javax.inject Provider. h4.b_2 is the Dagger Factory contract, and o5.b_2.d / o5.b_2.c are the Kotlin Intrinsics parameter and expression null checks. I want the real types written out: Factory, Provider, Scheduler, and Intrinsics.checkNotNullParameter. Adding local aliases or wrapper interfaces would keep an extra layer that means nothing. Comments explaining each short name would drift out of date. Using the library types directly also lets the compiler and IDE navigation do the explaining.

The one thing to watch is argument order. o5.b_2.d takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the checks will read the name string as the object under test and never fire. The messages must keep their exact text, including "mainApplication", "parameterDataInterpreter" and "initInterpreter", so that failures stay recognisable. The unchecked casts from get() stay as they are, and so do the order of resolution, the choice of mode by constructor, and the deliberate swap of the lookup into second position for DeviceProvider. The mode 1 comment should name Scheduler instead.

This cannot be done in ViewModelFactory alone. ContextFactory, InterpreterBundleFactory and ExecutorFactory use the same short names and need the same treatment. ExecutorFactory is the notable one: createExecutor should return Scheduler and build its values through Schedulers.from, AndroidSchedulers.mainThread and Schedulers.io. The InterpreterBundleFactory constructor still takes an ExecutorFactory for flow2, and that has to keep compiling. Other files across the project probably still refer to h4.b_2, e5.a_2 or i4.n_2, and those still need a look so that the build stays consistent.

A test should build ViewModelFactory in mode 0 with stub providers and check that get() returns a GpsTracker. It should also check that a null from any provider throws with the matching parameter name, which catches a reversed argument order. In mode 1 it should check that the DeviceProvider receives the Context, the lookup, the MarkerSource and the Scheduler in that order. Alongside that, ExecutorFactory should still return the main-thread scheduler for modes 1 and 2 and the io scheduler by default.